On the premium subscription screen, the privacy policy and terms links open a bare web page whose address is hard-coded in the screen itself. These pages should open the same way as elsewhere in the app: through the app's common in-app web view, with a proper page title, using the privacy-policy and terms-of-use addresses kept in the app's string resources. That way the links stay correct if the addresses change and look consistent across screens.

Right now the two lambdas passed to PolicyAndTerms in RootView each build an Intent for WebViewActivity, put a literal address under WebViewActivity.KEY_URL and call startActivity. So this screen keeps its own copies of the addresses and passes no title, which means the page header probably cannot show what it is. I want both taps to go through CommonWebViewActivity.start, which takes a context, a URL and a title resource. It is probably already the shared entry point for in-app pages. I'll feed it context.getString(R.string.privacy_policy_url) with R.string.privacy_policy, and R.string.terms_of_use_url with R.string.terms_of_use. I prefer this to keeping the WebViewActivity intent and only swapping the strings, because that would still leave the screen without a title and out of step with the rest of the app. I'll update the comment above PolicyAndTerms so it no longer mentions WebViewActivity or KEY_URL.

Since I'm in RootView anyway, the privilegeItems loop calls PrivilegeItem with a titleRes argument. The second element of each pair is probably a description, and the named argument has to match PrivilegeItem's actual parameter, so I'll pass it as descRes and check the composable's signature. After this the Intent import may still be used elsewhere in the file, so that needs a look. A test should confirm that tapping privacy launches the common web view with the privacy URL and title, and that tapping terms launches it with the terms URL and title, so the two are never swapped.